Today the consent onboarding after the splash appears only on first launch. Once a user has answered it, a local flag stops it from ever showing again, even if the consent SDK later says consent has to be collected again. That can happen when the consent configuration changes, consent expires or stored consent data is lost. The consent onboarding should show whenever the consent SDK reports that consent must be collected, and not otherwise. After that come the feature onboarding, if it is enabled, and then home, as today.

Right now MainViewModel decides the startup screen in nextState. It shows StartupState.ConsentOnboarding while onboardingPrefs.didShowOnboarding is false. Otherwise it shows the feature onboarding if any pages remain, and then home. applyConsent sets that flag to true once the consent service has saved the answer. The flag is a one-way latch that only knows whether the user ever answered the screen. So when the consent SDK needs consent again, we never ask, and our UI and the SDK's view of consent drift apart.

The consent service's initialization callback already hands us a result. When there's no error, result.value carries shouldCollectConsent, so the SDK should be the single source of truth. I'll read that value and pass it into nextState as a parameter. I'll treat a null value as false so a missing status doesn't trap the user in the consent screen. Then I'll drop the OnboardingPreferences dependency entirely instead of keeping it alongside. Keeping both would recreate the same mismatch. After applyConsent succeeds, and in finishOnboarding, I pass collectConsent = false, since consent was just given or the user is already past that step. Re-querying the SDK there isn't needed. The constructor in AppComponent has to lose the onboardingPreferences argument. Other users of OnboardingPreferences probably need a look, to see whether the class is still needed at all. The stale stored flag simply stops mattering.

A test should pin down four things. If shouldCollectConsent is true, the state is ConsentOnboarding, even for a returning user. If it is false or null, the state moves on to FeatureOnboarding or Home, depending on featureOnboardingPrefs and the notification permission. After applyConsent and after finishOnboarding, the consent screen never comes back. And an error from the service still posts Result.Error.